The RealCallBack in the test activity has parameters named s and s1, which say nothing about what they carry. I want the callback parameters named for what the SDK passes back, the ID card, the name and the failure message, so the sample reads clearly. The same cleanup of vague names is going on elsewhere in the project.

TestJsSdkActivity calls RealNameUtils.getInstance().setRealNameCard(myIdCard, myName, ...) with an anonymous RealCallBack. Its onSuccess(String s, String s1) and onFail(String s) only log their arguments. The names are vague, probably because they come from the SDK interface's default parameter names. RealNameAuthPlugin has a matching callback that I'm renaming to idCard/checkedName and message. Here I'll use idCard and name for success and message for failure, which follows the arguments the activity passes in.

This is a pure rename. The log text keeps its "s:" and "s1:" labels, so the output does not change. Anything that greps these logs keeps working, and behavior stays the same. Parameter names don't affect the overrides, so the RealCallBack interface itself needs no change. I won't add a test, since nothing observable changes. A compile check is enough to confirm the two override signatures still match.